The test helper that reads UnitySendMessage calls from the log only returns the last message sent to a Driver method. Tests cannot check that a callback fired once per request, in order, with the right values, e.g. one city report per GetCity call.

Today `unity(method)` scans the `UnityPlayer.TAG` log for items starting with "Driver." plus the method and "(". It overwrites a single string on each match, so only the final payload survives. A test that calls `GetCity` twice cannot tell whether both calls reported exactly once, or whether one report was lost or repeated. The DeviceInfoTest city test needs to assert that the sequence is exactly Shenzhen then Guangzhou.

I'll add `unityAll(method)`, which collects every matching payload in log order. Then I'll reimplement `unity` on top of it, returning the last element or null when the list is empty, so current callers behave the same. I'm building the list and deriving `unity` from it, rather than adding a count helper, because a list pins down order, values and count together. The substring parsing stays the same. The DeviceInfoTest city test needs to import `unityAll`, and it should assert the whole list with Arrays.asList.